Card104VH still calls the banner through older method names: setAutoLoopTime, addPageChangeListener, changeData, startLoop and stopLoop. The banner view it now uses exposes setLoopTime, addOnPageChangeListener, setDatas, start and stop instead. Until the card is moved over to those names it will not build against the new banner. Its behaviour should stay exactly as it is today.

Card104VH drives its banner in a few places. It sets the loop duration, which is the configured value or 3000L otherwise. It registers a ViewPager.OnPageChangeListener, and it replaces the data only when childAdapter.isChanged(list) is true. It starts and stops looping only when childAdapter.getRealCount() is greater than 1. The other view holders are moving to the same banner API in this round, such as Card182VH switching to addOnPageChangeListener and setDatas, so this card has to follow. The new Banner keeps plain ViewPager.OnPageChangeListener listeners and hands them real positions. That means the existing anonymous listener can stay as it is and only the registration call is renamed.

I am keeping every guard: the isChanged check, the getRealCount() > 1 checks in startAutoLoop and stopAutoLoop, and the one-shot jump to item 1. I am only swapping the method names. I still need to check that start() and stop() on the new banner behave like the old startLoop() and stopLoop(), since the visible loopTask re-posts itself only while autoLoop is set. A test should confirm that a single-item list never starts looping and that an unchanged rebind does not reset the data.